In the address selection screen, the address list sits inside a scroll view, and horizontal swipes on list items get taken over by the outer scroll view. A mostly horizontal drag on the list should stay with the list, and vertical scrolling should keep working as it does now.

The touch listener on mListView records mDownX on ACTION_DOWN and is meant to tell mScrollView whether to stop intercepting, based on performActionMove(event). Right now that call only runs on ACTION_CANCEL. A cancel comes at the end of a gesture, or after the parent has already intercepted it, so the disallow request arrives too late or never arrives. During the drag itself nothing stops the scroll view from taking a horizontal swipe. The comment above the listener describes the same wrong timing.

The fix is to run the check on ACTION_MOVE, so every move event updates the disallow flag while the finger is down. The listener still returns false, so the list keeps getting every event. I also update the comment to name ACTION_MOVE. One thing to check is whether performActionMove only compares X movement against mDownX, or also against a recorded Y. If it only uses X, short moves near the start could be judged badly. A test should pin down that a mostly horizontal drag stays with the list and a vertical drag still scrolls the outer view.